The analytics connector is written against short, unclear names: n_2.l for argument checks, q2.a_2 for the measurement delegate, f_2 and d_2 for the app and the event subscriber, and single-letter methods such as u(), t(), c() and a(). Nobody can tell from the code which app is checked, what a rule helper verifies, or which delegate call logs an event. The connector should use the readable Firebase and measurement API names throughout, with its current behaviour unchanged, so it can be reviewed and maintained. Callers and tests should be able to pass a FirebaseApp and a Subscriber directly.

Today AnalyticsConnectorImpl keeps one connector in a volatile static and builds it lazily with double-checked locking in getInstance. Before any locking it checks its three arguments and the application context with n_2.l. Inside the lock, when firebaseApp.u() is true, it subscribes to a b_2 event type and sends event.a to the delegate's setMeasurementEnabled. It also puts "dataCollectionDefaultEnabled" into the bundle from firebaseApp.t(). It then wraps the result of d1_2.f(appContext, null, null, null, bundle).B(). registerListener, setUserProperty and logEvent gate their work on helpers named a_2.g, d, c and e, and they call delegate methods c and a. Only the "fiam" and "clx" origins get a callback object.

None of these names says what it does. The comments in getInstance already have to explain firebaseApp.u() in words, which shows the problem. My plan is to rename each call to its meaningful counterpart rather than add more comments: Preconditions.checkNotNull, FirebaseApp.isDefaultApp and isDataCollectionDefaultEnabled, Subscriber.subscribe with DataCollectionDefaultChange, and AppMeasurementSdk as the delegate type with setUserProperty and logEvent. The rule helpers get names that say what each one checks: origin allowed, user property allowed, event allowed, event allowed for origin, and adding event params. The two callback types become a FIAM adapter and a Crashlytics adapter. A thin wrapper around the unclear types would leave the confusing calls in place one layer down, so I am not taking that route.

Two spots are more than a rename and need care. The event handler read event.a; the new form reads event.getPayload().enabled. I have to confirm that the payload's enabled field is the same boolean that event.a held, or the measurement toggle could flip the wrong way. Construction used to go through d1_2.f(...).B(). It becomes AppMeasurementSdk.getInstance with the same context, three nulls and the bundle, and I need to check that this returns an equivalent delegate and does not build a second measurement instance. The comment about the bundle key should now say "default app" instead of quoting u().

The control flow stays as it is. The subscription still happens only for the default app. Non-default apps still pass an empty bundle. A duplicate origin in registerListener still returns null rather than replacing the first listener. Origins other than "fiam" and "clx" that pass the origin check still return null and store nothing. logEvent still turns a null params into an empty Bundle before the checks, runs the three checks in the same order, and adds params only after all three pass. The map is still a ConcurrentHashMap, so a null origin is still turned away by the origin check before it reaches the map.

Other files have to move with this. AnalyticsConnectorImplTest builds an anonymous d_2 with method a; it becomes a Subscriber overriding subscribe with an EventHandler. AnalyticsKt.getAnalytics takes a Firebase receiver and fetches the context through FirebaseKt.getApp(Firebase.INSTANCE). AnalyticsTracker passes Firebase.INSTANCE in logEvent and setCollectionEnabled. There are probably more call sites of the old helper and adapter names elsewhere, and they still need a look.

Tests should check several behaviours. getInstance returns the same connector on a second call even with a different subscriber. registerListener returns null for a repeated origin and for an allowed origin that is neither "fiam" nor "clx". setUserProperty and logEvent never reach the delegate when a check fails. For the default app, the bundle carries "dataCollectionDefaultEnabled" equal to isDataCollectionDefaultEnabled. A Subscriber stub that captures the handler would let a test fire a DataCollectionDefaultChange and check that setMeasurementEnabled receives the payload's enabled value.